The AP login calls in APCall, and the screens and tests that listen for their responses, use bare numbers such as 1281 for the notification id. Nothing ties the sender to the listener, so the two can drift apart unnoticed. The ids should come from one shared, named source.

Today checkApPassword, checkLogin and checkLoginAgain all call apLogin with the same body and differ only in the `what` value, passed as the literals 1280, 1281 and 1282. That value is the only way a caller tells its own response apart. RouterSearchActivity registers for 1281 in getUnStickNotificationId and matches 1281 in didReceivedNotification. ApCoreJobsTest also observes and awaits 1281 and checks the wrong-password error against a raw -1605. Other ids such as apGetInfo already come from NotificationConstant, so I will add checkApPassword, checkLogin and checkLoginAgain there. They keep the same values, so the ids on the wire do not change.

The comment in APCall still lists 1280–1282, which stays accurate as long as the constants keep those values. Every consumer of these ids has to move in the same step. The activity, ApCoreJobsTest and RouterPagesJobsTest (which also has literals like 4152 and 4107) should use named constants, and the test should check against ApErrorCode.ERR_CODE_PASSWORD_ERROR. Other listeners for 1280 or 1282 probably exist and still need a search. The login test should pin down two things: that checkLogin's response reaches an observer registered under NotificationConstant.checkLogin, and that a wrong password yields the password error code.